Tapping a genre chip on the home screen's store section should open the browse screen filtered to that genre. Today nothing checks this path, so a regression could go unnoticed. We want a test showing that tapping "Mystery" lands on a browse list with only mystery titles.

BrowseTest already covers taps leading to a series page, using Launcher to start the backend and activities and reading the next started intent from the shadow application. The home-genre entry point has no coverage. I'll launch HomeActivity and scan the touchables under R.id.store_manga_list for a TextView whose text is "Mystery". Matching on the text is probably sturdier than relying on a chip's position. I'll use a tall h3000dp qualifier so the store section is laid out and every chip is touchable without scrolling.

After the click, I start the next activity. I assert it is a BrowseActivity and wait until "Tidewatch" shows, since the list is probably filled asynchronously from the backend. I also assert that "Ink and Ember", which is presumably from another genre, is absent. That pins the filter and not just the navigation. If the chip isn't found, the null click fails loudly, which is acceptable. I don't expect production code to change.